When the app's task is removed and the cache-clearing service stops, Glide's in-memory caches (memory cache, bitmap pool and array pool) should be fully emptied, and the cache folder deleted. Today the service reaches into Glide's internals directly, which is fragile and hard to verify.

Right now onDestroy gets the Glide instance through c.a(d.s()), calls Preconditions.checkMainThread(), then trims three fields to zero one at a time: glide.d.trimToSize(0L), glide.c.clearMemory(), and glide.f_3.evictToSize(0) inside a synchronized block on f_3. Which field is the memory cache, bitmap pool or array pool is unclear from the names alone, and the locking and thread check are copied by hand. Glide's public clearMemory() does this same emptying of all three, probably with its own main-thread assertion. So I'll get the instance with Glide.get(d.s()), call glide.clearMemory(), and drop the util.Preconditions import. The comment's main-thread note stays, with the rest reworded, since the call must still run on the main thread, which onDestroy does.

The background Thread(x_2(21)) that deletes the cache directory stays as it is. A Robolectric test should put a bitmap into the LruBitmapPool and check its size is nonzero. Then it starts the service, calls onTaskRemoved and checks that the service stopped itself. After destroy it asserts the pool size is zero, and it polls until a file under getCacheDir() has been removed.